Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass on a screen that is broken for users. Every test press, including those on the cashier pages, should act like a real user's tap, so the tests only pass when a person could do the same thing.

Right now the cashier test flows press views by calling performClick() on them. That covers the "already paid" text, the "pay again" confirm, the channel row and the confirm-pay button. The row lookup climbs from the channel's text up through its parents until it reaches one with click listeners, and that row is then clicked. performClick() only runs the listener. It does not care whether the view is visible, enabled or actually on screen. These tests are meant to describe what a user does, so a press that skips those conditions can hide real faults, such as a button that stays disabled or a dialog that covers the view. The same pattern appears in many other test classes: the merchant list, rankings, robotaxi dispatch, the album picker, UnionPay and others.

I want one step in AppSteps that presses a view the way a user would, and every test should use it. The alternative is to add isShown() and isEnabled() checks before each performClick(). That would scatter the same checks across every call site, and they would drift apart over time. With a single helper the rule lives in one place, and tapInDialog shows we already keep user steps there. The parent-climbing loop for the row stays as it is, because the helper needs the view that owns the listener. The existing assertions and waits after each press stay unchanged. They should keep passing, which shows that each pressed view really was tappable. Ideally the helper fails clearly when the view cannot be tapped, and that failure is worth pinning down.